The splash consent flow carries its state in an unclear type, z1_2, from a Google measurement package. It is read through fields named b, c and d, so nobody can tell what SplashNavigator acts on. The flow needs its own clearly named holder for the app-open-ads flag, the splash activity and the consent manager. Behaviour must not change.

Today SplashNavigator keeps a z1_2 and, in navigate, reads request.b as the flag passed to initAdsAndNavigate. It casts request.c to SplashActivity and casts request.d to CallbackAdapter to check target.a(). SplashActivity builds that object as z1_2(this, enableApplicationOpenAds, consentManager). ConsentFailureHandler and ConsentUpdateHandler pass it along. The type lives in an unrelated library package, and its one-letter fields hide what they hold.

I'll add a small final class in app.ads with a constructor that takes (activity, enableAppOpenAds, consentManager). That keeps the same argument order as the current call site, so the call in SplashActivity only needs the type name changed. I'll leave activity and consentManager as Object so the existing casts still work unchanged. Then I'll switch SplashNavigator, both handlers and SplashActivity to the new class. I'll also swap the stray k_2.k(this) calls for SharedPref.getInstance(this), which probably does the same thing; that still needs a quick check. A test should confirm that navigate still calls initAdsAndNavigate with the same flag on an error and when the consent check passes.